Many paged request-parameter classes, VodSnippetListParams among them, each declare their own pageNum and pageSize fields and setters on top of BaseParam. This repetition invites drift. The getters are inconsistent from class to class. Paging should come from one shared list-parameter base so every paged request behaves the same.

VodSnippetListParams extends BaseParam and implements Serializable. It keeps private pageNum and pageSize ints with setters for both and no getters, plus its own pid and programId. Sibling classes repeat the same pattern with small differences. GetMyPaipaiParams exposes getPageNum, and TopicArticleParams has both getters. Since everyone copies the fields, nothing guarantees they are named or serialized the same way.

I'll move these classes onto a shared BaseListParam that owns the paging fields. Each subclass calls super(0, 0) in its no-arg constructor, which keeps the int defaults of zero they had before. Serializable is probably declared up the hierarchy, but I still need to check that. Callers that used setPageNum or setPageSize must now resolve to the base class versions, so the base needs setters with the same names. The same goes for any removed getter a caller relies on. The keyword-search params can go further onto a keyword-plus-page base. A test should check that the serialized request still carries pageNum and pageSize under the same keys, alongside pid and programId.